The picture-consult and phone-consult UI tests each carry the same inline block for paying through Alipay on the pay-way screen and waiting for the new order and its payment record to reach the store. Keep one shared copy so the two cannot drift apart.

PictureConsultTest and PhoneConsultTest both do the same thing once they reach their pay-way activity. They note the size of the dzOrders table, click the Alipay row and then the pay button, and poll with UiScreens.waitUntil. The poll ends when dzOrders has grown past the old size and payRecs holds a row whose PAY_NUM matches that of the order at the old index. The tests then read that order back and assert on it. The only differences are the two view ids and the activity class. I'm moving this into StaffSteps as a static helper. It takes the activity as a BaseActivity, the two ids, and the Store, and it returns the order, so each test keeps its own assertions on STAFF_ID, PRICE and the rest.

The wait condition has to stay exactly as it is, including the short-circuit. That order matters because get(before) is only safe once the size check has passed. Reading the order at index before assumes nothing else adds a row in between, which is the same assumption the tests make today. StaffSteps needs an import for Store. It probably has its Callable and JSONObject imports already, but I'll check. Behaviour doesn't change, so the existing assertions in both tests are enough to cover it.